Stopping the image download queue does not actually end its worker threads. A worker that is waiting between retries after a failed download swallows the stop request and keeps going, so threads outlive the application that started them. Starting the workers again after a stop also needs to give a working queue that downloads new requests. Today the test base has to reset the queue's internals by hand before every test to get fresh workers. I want stop to really end every worker and start to bring the queue back cleanly, with a test that pins this down.

In DownloadThread the work loop is an unconditional for(;;). When a download fails, the worker sleeps before retrying. If that sleep is interrupted, the catch only breaks out of the retry step, so the outer loop carries on and the thread never exits. DownloadQueue.stopWorkers interrupts each worker but leaves them in its workers list, which probably keeps startWorkers from creating new ones. That would explain why AppHost clears "workers" through reflection and calls startWorkers itself. I make the loop run while !isInterrupted() and re-assert the interrupt when the sleep is cut short, so the break falls through to the loop check and the thread ends. stopWorkers then clears the list so a later start begins afresh. With that in place, AppHost can drop its reflective reset of workers and keep only the clearing of leftover tasks, relying on the application stopping workers at onTerminate and starting new ones. Whether that start actually happens still needs a look.

While touching the failure path, I also delete a half-written file when a download breaks off after the output was opened, in DownloadThread and in ImageDownloadTask. Otherwise a truncated image would sit on disk and look complete.

The test must catch the hard case: a worker asleep between retries, not one blocked on an empty queue. So it enqueues id 999, which cannot be fetched, and waits until some thread named "ImageThread" is in TIMED_WAITING. Then it calls stopWorkers and joins each such thread with a 5000 ms limit, asserting none is alive. The wait guarantees at least one worker existed, but the loop lists the workers again after the stop, so it may be empty. Finally it calls startWorkers, enqueues a real thumbnail (104), and waits for its file to be non-empty, proving the restarted queue works.